The downloader keeps its weakly held callback list in a copy-on-write structure, so every register or unregister copies the whole array. Removal also looks the entry up a second time even though it was just found. A simpler, cheaper callback list with direct removal is wanted.

Right now mCallbackList is a CopyOnWriteArrayList of WeakReference<DownloadCallback>. The unregister path walks it with an iterator, compares each live referent with equals, and on a match calls mCallbackList.remove(weakRef). That scans the list again by reference and copies the backing array. The field comment justifies the copy-on-write choice by saying callers add and remove on other threads while a run walks the list. I want a plain ArrayList and removal through the iterator that already sits on the matching entry.

A copy-on-write iterator does not support remove, so switching to iterator.remove() only works once the list is an ArrayList. The method returns right after removing, so iteration does not continue on a modified list. Because the threading sentence in the comment justifies the copy-on-write choice, I drop it. The List and CopyOnWriteArrayList imports go, and ArrayList is already imported. I still need to check every place that adds, removes or walks mCallbackList and confirm they run on one thread or share a lock. If they don't, an ArrayList here can throw ConcurrentModificationException. A test should check that unregistering a live callback returns true and stops its events while other callbacks keep receiving them.